Subclasses of the abstract popup base class have no way to get at the context passed to the constructor or the data binding inflated for them. Subclasses need both to wire up views and react to clicks without re-inflating the layout or holding their own copy of the context.

BasePopupWindow takes a nullable Context, inflates the layout with LayoutInflater, binds it through DataBindingUtil.bind, and asserts non-null with !!. Both the context and the binding are private, so a subclass popup cannot read its own typed binding V or the context it was built with. I change the constructor property context from private to protected. For the binding, I keep the private field and add a protected read-only mBinding getter that returns it. That matches the mBinding name the dialog and fragment classes already use, and internal code that refers to binding stays untouched. Making binding itself protected would also work, but the naming would then differ from the rest of the project.

Context stays nullable, so subclasses still have to handle null. Existing subclasses that already declare their own context or mBinding will probably now clash and need a look. A test should check that a subclass can read mBinding and get the same instance that the base class inflated.